The entity class in mcreator_e has overrides that only call the superclass and do nothing more: the lightning strike handler and the fall handler. They add noise and an otherwise unneeded import. I want them gone with no change in behaviour, so the class only carries real customisations.

In the entity class inside mcreator_e, func_70077_a(EntityLightningBolt) and func_180430_e(float, float) are overridden only to call the same method on super with the same arguments. Java dispatch already reaches the superclass version when no override exists. Removing them therefore leaves lightning and fall handling unchanged while making the class shorter and easier to scan. Once func_70077_a goes, nothing else in the file probably uses the EntityLightningBolt import, so I drop it too and keep the file free of unused-import warnings. I should confirm that no other reference to the type remains.

The same trivial pass-through pattern exists elsewhere in the project. There is a func_180430_e override in mcreator_thing and func_70100_b_ overrides in the arrow subclasses of mcreator_redbl and mcreator_lapiblaster. I clean those in the same sweep. Overrides with real bodies, such as the death handler or the tick removal logic, stay as they are. No new test is needed. Compiling and checking that fall damage and lightning behave as before is enough.